The start-screen tool clicks home and then idles for half a second before printing the folder and video lists and saving the screenshot. Now that the drawer actually slides, it may not move under idling alone. The saved screen and printed lists should show the state after the slide finishes, as a device would.

Right now, after printing the apps drawer, the tool clicks android.R.id.home and idles the main looper for 500 ms. That worked while the drawer simply flipped visibility. Now DataGetFragment extends the real support Fragment and drives a DrawerLayout through ActionBarDrawerToggle, so the click probably starts an animated slide. If that slide advances only when the view tree is drawn, idling alone leaves the drawer where it started, and the screenshot would show the wrong state. DataGetFragmentTest already deals with this by drawing frames in its slide helper.

So I draw the decor view about once every 17 ms of looper time, for 30 frames. That is roughly the same half second as before. The screen view and bitmap have to exist before the click, so I create them earlier and reuse them for the final capture. I could close the drawer without animation instead, but then the tool would stop going through the home-button path it is meant to show. If the slide ever runs longer than 30 frames, the shot catches it partway. The test's 60-frame helper, with its closed and open assertions, is what pins the behaviour itself.